When a level in the word game is paused and resumed with time already on the clock, the time bar jumps to its end and the timer never restarts. The rest of the time bonus is lost. Time should carry on from where it stopped while the level is unsolved. Separately, a reflection failure while wiring the letter buttons sends the app into an endless loop of stack-trace printing.

Today, when the activity comes back with elapsedTime above 0, the branch forces elapsedTime to 600, draws the bar there and never calls startBackgroundTimer. Any pause in mid-level therefore ends the time bonus at once. Instead I keep elapsedTime as it is and set the bar to it. I restart the timer only when firstWordSolved and secondWordSolved are not both true, so a finished level does not start counting again. Starting the timer in every case would look like the fresh-start branch, but it would tick on a level that is already solved. The reflection catch blocks wrap printStackTrace in while(true), which hangs the UI thread. I change them to a single print here and in the sibling Gw activities.

The test should open a level, set elapsedTime to 50, then pause and resume through an ActivityController. It should assert that timerRunning is still true and that elapsedTime is still 50, and then check that the run-out at 600 ticks still happens.